The teacher list on the main teachers screen breaks once it has been filtered or the language tab has been switched. After a screen/filter is applied, scrolling down loads pages of the unfiltered list. After switching the English/Chinese tab, later pages come from the wrong language and paging does not restart from the first page. A failed page load leaves the load-more spinner running and skips a page. Tapping "how to get into class" before the main data arrives crashes the app. Collect/uncollect can update the wrong teacher if the list changes while the request is in flight. Paging should stay consistent with whatever the user selected.

Today the load-more callback always builds its request from `infoIndex` and the `language` field with the two-argument `CurrentPage`. The radio-group listener and the screen handler fetch page 1 with their own arguments, but neither updates the shared fragment state. The radio listener passes `languageId.get(0)` or `get(1)` directly and leaves `language` and `infoIndex` untouched. The screen handler sends `dictId` and `TeacherInfoId` only with the first request. So once the user scrolls, the next page goes out with stale parameters and a page number that kept counting from the previous list.

My fix is to keep the active query in fields and have every path that starts a new list reset them. That means an `isScreen` flag plus `screenDictId` and `screenClassId`. The load-more callback picks the four-argument `CurrentPage` when `isScreen` is set. The screen handler sets `infoIndex` to 1, stores `language`, and records the filter ids. The radio listener resets `infoIndex`, clears `isScreen`, and assigns `language`. The two refresh paths already reset `infoIndex` and also clear `isScreen`, because a refresh means the plain list. I considered passing the current request JSON around or caching the last `CurrentPage` object. Holding the few primitive values is simpler and matches how `language` and `infoIndex` already work.

In `onFailure` the code only shows a toast. The load-more path bumps `infoIndex` before calling, so a failure loses that page and never calls `onLoadMoreComplete`, which probably leaves the list footer stuck loading. I decrement `infoIndex` when it is above 1 and call `mainTeachersClvItem.onLoadMoreComplete()`. The guard keeps a failed first-page load from dropping the index to zero. Calling complete on a first-page failure should be harmless, though the list widget still needs a look to confirm that.

`setRBChangeListener()` currently runs even when the language data is not populated, and the listener indexes `languageId.get(0)`/`get(1)`. I move the call inside the branch where both radio texts are set from `LanguageData`, so the listener only exists once the ids are there. In the `how_to_into_class` click I return early if `mainResponse` or its `getObj()` is null. The video URL itself can still be null, and that is not addressed here.

For collect/uncollect, the success callback reads `adapter.list.get(position)` after the network round trip. A refresh or tab switch in the meantime calls `removeAll`, so the index can point at a different teacher or fall outside the list. I capture the `TeachersEntity` before sending and mutate that object in the callback. If it was removed, the update goes to a detached object and `notifyDataSetChanged` does nothing harmful.

Tests should check the following. After applying a screen, the page-2 request carries the dict and class ids and the chosen language. After switching the tab, the next page uses the new language and restarts at page 2. After a failed load-more, the retry requests the same page and the loading indicator stops. A refresh clears the filter. Tapping the intro button before data loads does not crash. Collecting a teacher and then refreshing before the response arrives does not change another teacher's fan count.